The matching-product list item binding recognizes its product-setting variable and reports its changes by a fixed number instead of by name. If the set of binding variable ids changes, setting the variable silently fails or the wrong property is reported. It should follow the named id.

Right now setVariable in MatchingProductAdapterBindingImpl only calls setMobProductSetting when variableId equals the literal 4. The setter marks bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(4). That number only matches while mobProductSetting happens to hold id 4 in the project's BR table. If a variable is added or renamed and the ids shift, two things go wrong. setVariable falls to its else branch for the real id, so the product setting is never bound. The change notification also goes out under whatever property now owns 4.

Swapping in a different literal would just move the problem. Instead I'll import com.telvaria.goldspot.android.BR and use BR.mobProductSetting in both places, so the id follows the table. The dirty-flag handling and requestRebind stay as they are. The matching-order and more-order-matching bindings use the same literal pattern and get the same treatment. A test should check three things. setVariable with BR.mobProductSetting returns true and stores the setting. An unrelated id returns false. A registered property-change callback receives BR.mobProductSetting.